Text styles that derive from a theme style by overriding a few properties are built in several different ways across the UI code. Some call the style type's own copy entry point under varying names, some construct a new style directly, and some import the style type from different packages. The markdown typography preview's monospace source pane is one of these places. I want every such derivation to go through one shared path so the behaviour is uniform, while each screen looks the same as before.

In CoachMessageBubbleSingletons, the markdown typography preview shows each case's raw source in a text element. Its style is the theme's body style with only the font family replaced by monospace. Today that is done with TextStyle.copy$default, passing the full argument list and the mask 16777183. That mask is 0xFFFFDF, which clears only bit 5, the sixth slot, where FontFamily.Companion.getMonospace() is passed. This matches the comment that every other property of the body style is kept.

Other places do the same job in different forms: TextStyle.c in some files, a direct new TextStyle(...) in the phone input, and TextStyle imported from different packages. I am moving them all onto the shared helper in p4.a4_2. Its c entry point takes exactly the same arguments and mask as the existing copy call, so here I only change the callee. The argument list stays identical, which leaves the chosen overrides unambiguous. The alternative is to keep calling the copy method on TextStyle itself, but then this call site stays inconsistent with the rest. This file still needs the androidx TextStyle import, so I only add the a4_2 import next to it. The sibling CoachMessageBubbleKt builds the same monospace body style for the rendered markdown, and it changes alongside this file.

A test should check that the source pane still renders in monospace and that the body style's colour-independent properties, such as size and weight, are unchanged. It should also check that the mask still overrides only the font family.